The home feed's e-paper widget cannot show the latest issue, because a section category carries no e-paper title identifier from the config. Each section should expose the title it refers to. The category's background colour should also get a clearer field name that matches the other style models.

Today Category reads title, type, url, bg_color (defaulting to "#FFFFFF"), item_count, start_index and sub_categories from its JSON. It ignores any "title_id", so the e-paper binder has no way to ask for the volumes of a particular title. I add a titleId field filled with optString("title_id"). When the key is missing it becomes an empty string rather than null. That means an unconfigured section builds a request URL with nothing in the id slot, and the binder has to handle an empty or failed response. Its "no data found" path seems to cover that.

While I am here I rename bgColor to backgroundColor, to match AdLayoutStyle and the tab style. The JSON key stays "bg_color" and the default stays the same. Every reader of the field has to move with it. FeedPagerFragment does, and the other uses still need a search. The Parcelable path probably rebuilds the object from the stored json, but I should confirm that. A test should check that titleId comes through a parcel round trip and that backgroundColor still defaults to "#FFFFFF".